The helper classes under com.jalrolix.mocha.helper are being reorganised, and network checks now go through NetworkUtils. StatisticalChannelFragment still imports and calls NetworkHelper, so it is out of step with the other screens. It should use the same network helper they use, so its empty-state behaviour keeps working.

StatisticalChannelFragment shows its empty frame when loading fails. It then calls NetworkHelper.isConnected(activity) to choose between two states. Offline, it shows the retry views and hides the empty text. Online, it shows only the error text. Other screens such as ListDataPackagesActivity, MyViettelFragment and MoviePagerFragment are switching from NetworkHelper to NetworkUtils. The new DeviceUtils also delegates to NetworkUtils. This fragment needs the same move so the helper package stays consistent.

The fix is a straight rename. I swap the import and the one call to NetworkUtils.isConnected(activity). The offline/online branching stays exactly as it is. I'm assuming NetworkUtils.isConnected keeps the same Context-based signature and meaning as before. That still needs a look, and so does whether NetworkHelper stays around for other callers. A test should check both outcomes: offline shows the retry views with the empty text hidden, and online shows the error text.